The order feedback redesign fragment depends on the `OrderFeedbackIds` helper for the close menu item's id and on a generic `dpToPx` import. Both should point to the canonical sources: the module's generated `R` ids and the shared view-utils `dpToPx`. That way the screen uses the same resource and utility references as the rest of the codebase.

Right now `onMenuItemSelected` matches `menuItem.itemId` against `OrderFeedbackIds.close` and sends `OrderFeedbackAction.CloseClicked`. That indirection is an extra layer over the real resource id. The menu is inflated from the module's resources, so `R.id.close` is the natural match. It also can't drift from the id the XML menu declares. The wanted behaviour is unchanged: close still returns true after firing the action.

Several other views are moving their `dpToPx` import to `ru.yandex.eats.common.utils.view_utils.dpToPx`. I'll do the same here so `dpToPx` calls in this fragment resolve to that shared helper. I still need to confirm the `R` import resolves to the package that owns the menu XML, and that the close item's id really is `close`. If `OrderFeedbackIds` ends up with no other users, it can probably be removed. A quick check is that tapping close in the toolbar menu still dispatches `CloseClicked` and that the padding computed via `dpToPx` is unchanged.